In the diary list fragment, the flag that tells a pull-up "load more" apart from a pull-down refresh is named `refreshing`, but it is true during load-more and false during a refresh. Anyone reading the paging, failure or success code has to remember that the name means the opposite, and a future edit could easily break paging. The flag's name should match what it means, with the same fix in the other list screens that use the same pattern. Comments that describe the cleanup and event handling inaccurately should be corrected. Behaviour must not change.

Today the fragment keeps a `page` counter and a boolean `refreshing`. `onLoadMore` sets it to true, and a comment there has to explain that "refreshing means load more". `onRefresh`, the initial setup and `onEvent` set it to false. `loadData` branches on it: when true it increments `page` and calls `searchDailies(page + "", "10")`, otherwise it takes the reset path. `loadFailed` decrements `page` and calls `loadMoreComplete` when true, and the success handler appends to the adapter when true and replaces the data otherwise. The logic is consistent. Only the name contradicts it, and the Chinese comment on the field (是否是上拉加载更多) already says the opposite of the name.

I considered inverting the flag so that `refreshing` really means refresh. That would flip every assignment and every branch, which is exactly the kind of edit that breaks page arithmetic. A two-value enum for the load mode would also work, but it is heavier than two states need. Renaming the field to `loadingMore` keeps every true/false assignment and every branch as they are and makes the name match. The apologetic comment in `onLoadMore` shrinks to a plain note that the next page is appended. Because the field is private and renamed, any use I miss fails to compile instead of misbehaving.

HSFragment uses the same inverted `refreshing`, so it gets the same rename to keep the convention uniform. Its listener field becomes `loadingListener` to match the name used here. While I am in this file, two comments are wrong. The null check on `xRecyclerView` in `onDestroy` is not about a second `onDestroy` call. It guards against the view already having been released, probably by `BaseFragment.onDestroyView` unbinding it, which I still need to confirm. The `onEvent` comment names only the detail page as the poster of `AppEvent`. I should check who else posts it. PublishActivity probably does after a diary is created, and the comment should say so. In either case the handler reloads from page 1.

A test should pin down behaviour that is unchanged. Load-more requests `page + 1` and appends to the adapter. A refresh or an `AppEvent` takes the reset path and replaces the adapter's data. A failed load-more gives the page back and calls `loadMoreComplete`. A failed refresh takes the other branch and leaves `page` alone.